The keypad callback interface gives every non-value key a numbered name, onAction1 through onAction6. Nothing in a name says which physical key it stands for. Anyone reading a fragment, the graph screen, the keyboard controller or the equation tests has to remember that 1 is the S⇔D switch, 2 and 3 are left and right, 4 is equals/next, 5 is AC and 6 is DEL. That makes handlers and tests easy to misread and easy to get wrong. The callbacks should be named after the keys they serve. Behaviour stays exactly as it is.

KeypadListener declares onValue plus six parameterless callbacks named only by number. KeyboardController maps keys onto them. AC calls onAction5 and DEL calls onAction6. Left and right call onAction2 and onAction3. pressEquals forwards to onAction4 and convertToDecimal to onAction1. GraphActivity and the equation fragments (quadratic, cubic, quadratic inequality, 3x3 linear system) implement them. Their comments already describe the meaning in words, for example "Deleting at the start of the input moves to the previous coefficient" sits on onAction6. The numbers carry no meaning of their own, and the intent lives only in those comments.

I will rename the six methods on the interface to onSwitchKey, onLeftKey, onRightKey, onEqualsKey, onClearKey and onDeleteKey, and carry that through every implementer and caller. I considered keeping the old names and adding commented constants, or adding named default methods that delegate. That would leave two vocabularies side by side, so a plain rename is cleaner. Each method body stays as it is, including the empty onSwitchKey in GraphActivity and CubicEquationFragment. The Javadoc on performKeyAction that mentions onAction6 also needs updating. Any implementer I miss will fail to compile, since the interface methods are abstract. LinearSystemFragment and any other listeners not listed above probably need the same rename, and I will check each one.

In this test file, the enter helper and the quadratic and linear-system scenarios call the old names and must switch over. The assertions should not change, because behaviour is untouched. They still need to show that equals commits each coefficient, and that clear resets between cases. They still need to show that switch turns x² − 2 into x1 = 1.414213562. On the 2x2 system the tests should still pin selectedIndex moving from 4 to 3 on left and from 3 to 2 on delete of an empty cell. Right should move it back to 3, and solving should still give x = 2, y = 1.